When a WeChat user is asked to bind a phone and the binding succeeds, the login screen writes the account to Realm by hand, apart from how the normal password and WeChat logins save it. Because of that, the bind-phone path behaves differently from a regular login. Also, signing in as a different user can leave the previous account's data stored. Binding a phone should finish exactly like any other login, with the main screen showing, and a new login should fully replace the old account and user.

Right now LoginFragment.onActivityResult handles request code 100 by parsing the "result" extra and opening a Realm transaction itself. It builds an account object holding id from userId, token, and the whole json as user, and it calls createOrUpdateObjectFromJson. AccountAPI already has a private saveAccount that does the same build, but it reads the "data" field from the raw response. The fragment's copy misses whatever else saveAccount does after the write, and neither copy clears earlier rows. createOrUpdate only upserts by primary key, so a different user's Account and User can stay in storage.

My plan is to make saveAccount public and have it take the inner object directly. The login and loginWeChat callers will pass json.getAsJsonObject("data"), and the fragment will pass the parsed bind result. Inside the transaction, saveAccount will delete all Account and User rows before the write, so the saved account replaces the old one instead of sitting next to it. With the copy in the fragment gone, I can drop the Account, JsonObject and Realm imports. The reLogin branch after the save stays the same. For tests, I want one that binds a phone after a WeChat login and waits for main_host to become visible. I also want one that logs in as user 1 and then user 3, and checks that the first stored User has userId 3.